The device-info upload in TeaMakeSetActivity builds its multipart request from classes with unclear single-letter names in an odd package. This makes the code hard to read and tied to names nobody recognises. The upload should use the standard multipart form classes and keep sending the same "data" field.

Today the upload creates an entity of type g and a string body of type e. The body is built from deviceInfo with the UTF-8 charset, attached to the entity under the name "data", and posted with DefaultHttpClient to APPConstants.UPLOAD_URL. The calls match the Apache httpmime API exactly: a no-arg constructor, a (String, Charset) body constructor, and addPart(String, body). So g and e are probably MultipartEntity and StringBody under names that are unclear. I am swapping the two imports and the two declarations for the real org.apache.http.entity.mime types. I am not rewriting the upload with HttpURLConnection, because the rest of the method is already built around HttpClient and HttpPost.

The part name, the charset and the target URL all stay the same. So the server should see the same request. I still need to confirm that httpmime is a declared build dependency, since its classes are not part of Android's bundled HttpClient. I also need to check whether anything else in the project still imports the old b.a.a... packages. A test should check that the posted body is multipart and carries a "data" part whose content is deviceInfo encoded as UTF-8. It should include non-ASCII text.